The contact-ringtone fragments use names that describe the wrong thing. The field that remembers the chosen sound between launching the contact picker and handling its result is called a URI but holds only a bare ".mp3" file name. In FavoriteFragment, a list of favorites is called "recents", a sound category number and a ringtone type are both called "tag", and File objects are named "k". This makes the ringtone and contact flows hard to follow and easy to misuse. I want names that match what each value holds, with no change in behaviour.

In FavoriteFragment, setRingtone copies a raw sound into the ContactRingtones folder and stores `sounds[(int) position] + ".mp3"` in `contactSoundUri`. Later, onActivityResult builds the full path by joining `rootPath`, a slash and that field. The field never holds a URI, only a file name. Anyone reading onActivityResult could reasonably pass it straight to a content resolver. The comment next to the assignment already says only the file name is kept, so the name contradicts the code around it. I'll call it `contactSoundFileName`. The same field exists in SoundsFragment, PopularFragment and LatestFragment, so I'll rename it there too, and also update PopularFragment's javadoc on its contact-result handler, which mentions the field by name.

The word `tag` carries two unrelated meanings in this file. In getImagesForCategory and setSoundsList it is a category number: -5, -6 and -7 select the favorites list, and any other value goes to `ImageStrings.getImagesByCategory`. In the settings click listener and openSettings it is whatever the adapter passes as the ringtone type, which then goes into setRingtone's type argument. I'll use `category` for the first and `typeTag` for the second so the two can't be confused. I'll also update the javadoc on getImagesForCategory so it says "category" and no longer "tag". In getFavoriteList, the local list named `recents` collects every image that `sharedPreferencesData.getisFavorite` marks, so `favorites` is the honest name. The `File k` in set() and in onActivityResult becomes `file`.

I could store a real path or Uri in the field and drop the string join in onActivityResult, and the code almost invites that. But that would change what gets written to MediaStore's DATA column and how the path is rebuilt. This work should not alter behaviour at all, so I'm only renaming. The value, its assignment point and its use stay exactly as they are. The delete-before-insert on the DATA path and the order of the MediaMetadataRetriever calls also stay unchanged.

A few details need care. The listener's `onItemClick(long, View, int, View)` overrides an interface method, and Java does not require parameter names to match the interface, so renaming `tag` to `typeTag` inside the anonymous class is fine. The switch in getImagesForCategory and both calls to it in setSoundsList must use the new parameter name. Those calls are what keep the `sounds` array and the adapter list in the same order, and that ordering still depends on favorites not changing between the two calls. The renamed locals sit inside methods, so the compiler will flag any use I miss. The field is private and referenced only within each fragment, so the same holds for it.

In the other fragments I'll take the chance to fix the similar names I come across. In SoundsFragment, `ringtone` actually holds the app directory and `albumF` holds the output file, and `k` appears there as well. LatestFragment's runnable locals get renamed as well. The remaining changed files still need checking for leftover references to the old names.

No logic changes, so tests should pin down the existing behaviour rather than anything new. getFavoriteList should return favorites in the same order as `ImageStrings.getAllImages` and return an empty array when nothing is marked favorite. Category values -5, -6 and -7 should all yield the favorites list. For the contact flow, the path onActivityResult builds should equal the ContactRingtones folder plus the chosen sound name with ".mp3" appended, exactly as before.